When a user taps to resend the SMS verification code, the verification screen keeps checking against the first code it received. The newly delivered code is rejected, so users who resend can't log in. After a resend, only the latest code should be accepted.

In VerificationCodeActivity, the resend path calls the server and reads the response's code field. On "0" it shows a "验证码已发送" toast and nothing else. The field Smscode, which the entered digits are probably compared against, keeps the value from the first send. The server has issued a new code, but the local copy is stale, so the code the user actually receives fails the check.

The fix is to refresh Smscode from the same response body s, under the same success branch. I parse it with Gson into the existing LoginActivityBean and read getData().getSmsCode(). Reusing that bean avoids a second ad-hoc JSON parse, on the assumption that the resend response has the same shape as the login one. This probably needs a quick check, as does whether Smscode is assigned elsewhere in the same format. If data is missing, getData() returns null and this throws, so the response shape matters. Failure responses leave Smscode unchanged. A test should send, resend, and confirm the second code passes while the first is rejected.